In the staff list, a person with no department sometimes shows another person's department. Recycled rows keep the "—[X]" text from whoever used the row last. A row with an empty department name should show no department text, so the list stays accurate while scrolling.

In onBindViewHolder, AllStaffAdapter sets mailbox_dept_name only when TextUtils.isEmpty reports that getTd_name() is non-empty. The existing comment even says an empty name leaves the view's text as it was. RecyclerView reuses ViewHolders, so a holder that last showed a staff member with a department keeps that "—[X]" text when it is bound to someone without one. That stale carry-over is the bug. The fix is to give the conditional an else branch that sets the text to an empty string, and to update the comment so it matches.

I could hide the view with setVisibility instead. But then the populated branch would also have to restore visibility, and that would change the layout. Clearing the text keeps the spacing as it is now and is the smaller change. The colour branches already set all three colours on both paths, so they don't need touching. A test should bind a holder to a staff entry that has a department, rebind the same holder to one with a null or empty getTd_name(), and check that mailbox_dept_name's text is empty.